The scroll guide popup in the index feed is supposed to stop its pending 3000 ms auto-dismiss as soon as it is dismissed. Today that dismiss callback is not actually cancelled. Dismissing the popup should cleanly cancel the pending auto-dismiss, so no stray delayed work remains queued on the handler.

Right now the auto-dismiss is posted to `handler` as an anonymous Runnable that calls `guidePopup.dismiss()` after 3000 ms. The popup's `onDismiss` listener cancels the Lottie animation and then calls `handler.removeCallbacks(null)`. Passing null to removeCallbacks does not match the anonymous Runnable, so it probably removes nothing. The delayed task stays queued after a manual or early dismiss, and it runs `dismiss()` again later while the handler keeps holding a reference to the enclosing tip.

The fix is to hold the Runnable in a final field, `dismissRunnable`. `postDelayed` and `removeCallbacks` then refer to the same instance. I'd rather do this than call `removeCallbacksAndMessages(null)`, because that would also clear anything else posted to the shared `handler`, and I can't assume it belongs only to this tip. The post still happens even when showing fails, and that stays as it is. A test should dismiss the popup before 3000 ms, then check that the runnable is gone from the handler's queue and that `dismiss` does not run a second time.